The audible diagnosis activity keeps its audio recorder in a field named with a single letter, `r`. The field is used in several places: the buffer callback, the demodulator message handler, the result handling and the teardown code. When reading any of these spots, it is hard to tell what `r` is or to search for where it is used. I want the field to have a descriptive name, so the recorder's lifecycle is easy to follow and to find. Behaviour must not change: recording must start, stop and clean up exactly as it does now.

The activity holds a `Recorder` in a private field called `r`. It is set to null at declaration. In the `Demodulator.FSK_INIT` case of the handler, the old recorder is stopped if there is one, then nulled, and after a one-second sleep a new `Recorder` is created, given the `callback` through `setBufferCb`, and started. The buffer callback stops it once `fsk` is no longer -1. The result path stops it after a capture decodes to a known product. Teardown stops it inside a try/catch when it is non-null. Nothing is wrong with the logic. The problem is only that a one-letter name hides what the field is and makes every reference hard to find with search.

I'm renaming it to `recorder`, which matches the type and reads clearly at each call site. I considered other names that the code might suggest, like `mRecorder` to echo `mTts` and `mDb`. But fields such as `sv` and `waveformView` have no prefix, so the file is not consistent about it. A plain noun is the clearest choice. The field is private, so no other class can refer to it, and no other file needs to change. I must update every reference, both reads and assignments: the declaration, the callback's stop call, the null check, the stop, the nulling and the re-creation in `FSK_INIT`, the stop in the result path, and the guarded stop in teardown. Missing any of them breaks the build, so the compiler catches it.

Behaviour stays the same. That includes the existing quirk that the result path and the callback call `stopRecord` without a null check. I leave that as it is, because this is only a rename. A test would compile the class and run a diagnosis through init, detection and teardown, checking that recording starts and stops as before.